The view IDs in the layouts use a mix of camelCase names such as leftIcon, receiveAddress, numberKeyBoard and tvStatus, and snake_case names such as trans_amount_layout and ll_remark. This inconsistency makes the layouts harder to read and search. It also makes it easy to guess the wrong ID. The wanted outcome is that view IDs follow one snake_case convention across the app. Activities such as the pay-apply screen should keep working exactly as they do now: the back button closes the screen, and the receive address can be filled in, read, locked or cleared as before.

This activity looks up its views with findViewById against R.id constants. Several of those IDs are camelCase: leftIcon for the back arrow, and receiveAddress for the address EditText. The code writes a scanned or validated address into receiveAddress, reads it back when submitting, and in jump mode sets it from payApplyBean.toAddress and disables it. Otherwise it clears and re-enables it. The layouts are being moved to snake_case IDs, so these references must follow. If they don't, the build probably fails on missing R.id fields. Worse, a leftover ID that happens to exist in another layout would return null at runtime.

I will rename the references one for one, leftIcon to left_icon and receiveAddress to receive_address, and leave the logic untouched. I considered keeping the old IDs as aliases or adding view binding instead. An alias keeps two names alive, which defeats the point of the cleanup. View binding would be a much larger change than renaming. The same mechanical rename applies in the sibling activities: activity_finish, number_key_board, change_coin_type, coin_logo, tv_coin_name, coin_name, tv_status, block_explore, trade_hash, copy_trand_hash, team_name and create_team. This activity also references typeSpinner, and whether that ID gets renamed here needs a check. The matching layout XML files have to change in the same step. Any other code that looks up these IDs, including dialogs, adapters and include tags, still needs a search before I am done.

To verify, the project should compile with no unresolved R.id references. After that, I want a check on this screen that tapping left_icon finishes the activity. In jump mode, receive_address should show the bean's toAddress and be disabled. Outside jump mode, it should be empty and enabled. Submitting should still read the address from the renamed field.